On the watch list screen, changing filters, sort order or page quickly can fire several episode fetches at once. A slower, older fetch can then finish last and overwrite the list with stale results. Separately, when loading the current user fails for the last time, the screen can stay stuck in its loading state. Only the latest fetch's results should show, and loading should always end after a final failure.

Today the episode fetch in WatchListViewModel runs in a plain viewModelScope.launch on Dispatchers.IO. Nothing keeps a reference to it, so each new request starts another coroutine next to the old ones. Whichever getEpisodesUseCase call returns last wins and writes into _uiState, even when it belongs to outdated category or sort settings. My plan is to keep the launched Job in its own field and cancel it before starting a new fetch. I want a separate field, not the existing `job`, because that field probably guards other work and reusing it could cancel the wrong thing. The use case call may not respond to cancellation, so after it returns I check isActive and leave early. That way a superseded response never touches the state.

In the current-user retry loop, once retries reaches 3 only isFetchingCurrentUser is cleared. isFetching was set to true together with it at the start, so it stays true and the spinner never stops. I'll clear both flags there. Tests should check that when two fetches overlap, only the second one's episodes land in uiState, and that after three failures both flags end up false.